The metrics update helper in the offline map dashboard no longer builds. It types its metrics map with an unclear `s_2` import from the Compose snapshots package. It also calls `updateMetrics` with parameter names that `updateMetrics` no longer accepts. The ticking metrics refresh needs to compile again against the current `updateMetrics` signature, with no change to what it does on each tick.

Right now `tickMetricsUpdate` declares `metrics` as `s_2`, which comes from an import under `androidx.compose.runtime.snapshots`. What that type is supposed to be is unclear. It passes `metrics`, `mainActivity`, `secondaryActivity`, `lastUIUpdateDate`, `isCurrentActivityPanel`, `shouldUpdateTimes` and `setLastUIUpdateDate` to `updateMetrics`. The function now expects `measures`, `displayedHike`, `referenceHike`, `dateOfLastUIUpdate`, `hasMeasures`, `forceUpdate` and `updateDate`. The dashboard already calls `updateMetrics` with a map it calls `activeMeasures`, so the real element type is probably `SnapshotStateMap<Int, Measure>` using `android.icu.util.Measure`. I'll type the parameter that way rather than inventing a wrapper.

I'm keeping this a rename of the named arguments, not a switch to positional calls. Named arguments keep the meaning explicit, and the existing comment about `tickTime` is tied to the force flag. The `tickTime <= 0L` expression moves to `forceUpdate` unchanged, so a zero or negative tick still forces times to refresh and 1000 does not. The same fix is needed in `launchMetricsUpdate`, `AverageSpeedMetricsCollector` and `collectAverageSpeed`. `SpeedTypeCollector` also needs its `SnapshotStateMap<String, Any>` changed and should hand off to `AverageSpeedMetricsCollector`. Worth a test: a tick of 0 passes `forceUpdate = true` and a positive tick passes false, and `updateDate` writes back into `lastUIUpdateDate`.